In the exchange definition loader, the arrays that hold the split tip strings are named CollectHelp0 through CollectHelp3. Those names read like the row's CollectHelp field, which the same block assigns from those arrays. That makes the parsing hard to follow, and a field assignment is easy to confuse with a local. The locals should get names that say what they hold, the split parts of each Tips entry. The values read and the way they are parsed must stay the same.

Right now each of row.Tips[0] through Tips[3] is split on "|" into a local array named CollectHelp0 to CollectHelp3. From each array, element 0 goes to row.CollectHelp[i] and element 1 to row.CollectHelp2[i]. For the first language only, element 2 goes through Integer.parseInt into row.collectSum. The local arrays and the row field share the same stem, differing only by a trailing digit. So a line like "row.CollectHelp[0] = CollectHelp0[0]" is hard to read, and it also breaks the lower-camel convention for locals. I'm renaming them tips0Parts through tips3Parts so it's clear they are pieces of the Tips strings. This matches the rewardParts and packEntries renames in the sibling loaders.

I'm keeping this a pure rename. I could fold the four blocks into a loop, or swap the replace-then-split on "###" for split("\\|"). But either one could change behaviour in corner cases, such as a Tips string that already contains "###" or trailing empty fields. The same goes for the way a missing part throws and aborts the load. A missing second part in any tip, or a missing or non-numeric third part in Tips[0], must still fail the same way.

Nothing else refers to these locals, so no other code changes. A test should load a known definition file and check that CollectHelp, CollectHelp2 and collectSum come out the same as before. It should also check that a malformed tip still makes the load fail.